The player's shared session object is hard to work with. It lives in an unrelated android.support.v4.media package, and its fields are named a through h, so code like playlist.e or playlist.d says nothing about what it reads. The class should live with the player code in app.player2 and have descriptive field names, so the episode-loading code can be read and maintained. Behaviour must not change.

EpisodeSelectionCollector receives the session as playlist. On each selected episode it reads the current selection from playlist.e, cast to SelectionRepository. It calls selectEpisode, then sets the loading state on playlist.d, cast to LoadingStateHolder, to SUCCESS. Finally it builds the episode list through playlist.c, cast to EpisodeListLoader, and sends PlaylistUpdatedAction with that same list. None of the letter names say what they hold, so every reader has to go back to the class's doc comments. Those comments also seem stale: d is described as a LoadingStateHolder, but other callers treat it as a VideoPlayerState. So I'm moving the class into app.player2 as PlayerSetup and naming the fields for their roles: player, watchHistory, episodeListLoader, videoSettings, videoQuery, endAdLoader, downloadUseCase and preloadJob.

In this collector that means dropping the import, since the class is now in the same package. It also means changing the constructor type and using videoQuery, videoSettings and episodeListLoader. The fields stay typed as Object and the casts stay. Giving the fields real types would probably also touch the code that fills the session, and that is more than a rename. The same update is needed in EpisodeProgressCollector, PlaybackLaunchLambda, ShowEpisodeLoading, PlayerEffectFlow and any other user of the old class or fields. The ordering must stay exactly as it is: SUCCESS is set before the list is built, and the action carries that list. A test should check that ordering and that the selection still comes from videoQuery.